When replying to a comment from the reply detail screen, pressing send or done on the keyboard submits the reply even if the input box is empty. Empty replies should be refused, and the user should see a message that the comment content cannot be empty.

Right now the onEditorAction listener in MasterReplyDetailReplyFrag fires on IME_ACTION_SEND, IME_ACTION_DONE, or an Enter key-down. It then calls replyMerchantComment() when merchantInfo is non-null, and sendReply() otherwise. Neither path checks the text first, so an empty editText sends an empty reply to whichever endpoint applies. I'll guard this at the single entry point. If editText's text is empty, I show a toast, "评论内容不能为空", via ToastUtils and send nothing. Otherwise I keep the existing merchantInfo branch as it is. Checking once here covers both send paths, so I don't need to duplicate the check inside replyMerchantComment and sendReply.

TextUtils.isEmpty only catches the zero-length case. A whitespace-only entry still goes through. Trimming would be stricter, but I'm keeping the plain empty check. The listener's return value and the rest of the handler stay as they are. A test should cover three things: empty input triggers the toast and calls neither send method, non-empty input with merchantInfo set goes to replyMerchantComment, and non-empty input without merchantInfo goes to sendReply.